This tab-host screen still imports TabLayout, ViewPager and FragmentStatePagerAdapter from the old Android support libraries. The project is moving those widgets to their AndroidX and Material Components equivalents, and this file needs to compile against the new libraries. Tab behaviour should stay as it is.

The file pulls TabLayout from android.support.design, FragmentStatePagerAdapter from android.support.v13 and ViewPager from android.support.v4. I want these three to resolve from com.google.android.material.tabs, androidx.legacy.app and androidx.viewpager.widget. I am picking androidx.legacy's FragmentStatePagerAdapter, not the androidx.fragment one, because the file imports the platform android.app.Fragment and FragmentManager. The legacy adapter is probably the one that still takes a platform FragmentManager, so the adapter code should need no other edit. The ActionBar and AppCompatTextView imports stay on android.support.v7 for now, as they do in MainActivity. That mix only builds if Jetifier or both dependency sets are on the classpath, so the build configuration still needs a look.

Usages in the class body should keep the same simple names, so nothing past the imports ought to change. Any layout XML that names these widgets by full class name also has to switch to the new packages, or inflation will fail when the app runs. A check should open the screen and confirm that the tabs inflate, swipe, keep pages after rotation and show their custom typeface as before.